Kiosk-mode checks compare `kioskMode` against bare numbers, 1 for queue and 2 for the payment/guest setup, in many places in the kiosk and core modules. This is hard to read and easy to get wrong. The checks should read by meaning, the way app-mode checks already do.

In KioskIntroPresenter, guest mode is computed as `appMode != AppMode.KIOSK.preferenceCode || kioskMode != 1`. The app-mode half already uses a named enum. The kiosk-mode half uses a raw 1, and the nearby comment has to spell out what 1 means. The same numbers appear in KioskDiningLocationModel, PaymentModel, BaseModel, PaymentResultModel, InputPhoneDialogModel, PaymentResultPresenter and PaymentPresenter. In those places 1 means queue and 2 means the payment/guest setup.

I'll use the `KioskMode` type in `settingconstants`, with QUEUE and PAYMENT entries, and compare against `preferenceCode` in each place. That mirrors AppMode, so the stored preference integer and its format stay as they are. Only the comparisons change, and behaviour must stay identical. The constants need to map QUEUE to 1 and PAYMENT to 2, because the stored values stay the same. The `when` in PaymentResultPresenter does not need a constant-valued branch, so `KioskMode.QUEUE.preferenceCode` works there as an enum property. A test should pin guest mode on for every combination except appMode 3 with kioskMode 1, and check that the breadcrumb step for kioskMode 2 is unchanged.